Uploads from ServerInfo fail whenever the client tries to POST a body. This affects both the URL-encoded form request and the multipart file upload. Both requests should send their body to the server reliably, because without that the server never gets the data.

Both POST paths in ServerInfo open an HttpURLConnection and call setRequestMethod("POST"). One path sets a URL-encoded Content-Type and a Content-Length from postData.length. The other sets a multipart Content-Type built from BOUNDARY. Neither enables output on the connection. HttpURLConnection defaults doOutput to false, so asking for the output stream to write the body probably throws a ProtocolException ("does not support output"). Setting the method to POST does not turn on output by itself.

The fix is to call setDoOutput(true) on each connection before it connects, next to the other request setup. I'm putting it there rather than in a shared helper because the two methods already build their connections separately. The call has to come before any stream is opened. I should still check whether any other method in the class, or other changed files, writes a body without enabling output. A test should POST to a stub server through both paths and check that the body arrives intact, with the right Content-Type and, for the form path, the Content-Length.